The screen fields on MainCanvas have misleading names: the pause menu, a PlayScreen, lives in `optionScreen`, and the score screen, a ScoreScreen, lives in `helpScreen`. Anyone reading the touch handling or the tests gets misled. The names should say what each screen actually is, with behaviour unchanged.

In GameObject's pointer handling, one branch checks `MainCanvas.currentScreen == MainCanvas.optionScreen` and then hit-tests against `PlayScreen.itemY`. That is really the pause menu: GameScreen assigns `optionScreen = new PlayScreen()` when keyPulse 12 or 13 fires, and the tests already wait for "the pause menu" with that same comparison. Another branch handles a centre tap and forwards `onKey(-5)` to `helpScreen`, which holds the ScoreScreen created at the end of play. I am renaming the fields to `pauseScreen` and `scoreScreen` instead of renaming the classes, because only the field names lie and the classes are referenced more widely.

This is a pure rename. Every reader has to move in step, so I need to update GameObject, GameScreen, MainCanvas, Phone and TouchTest. Any other references to the old names still need a search, since a stale one won't compile. While I'm in MainCanvas, I'm also replacing the bare key codes with the Canvas constants such as KEY_NUM0 and UP, and renaming `start2` to `start`. Callers of `start2` still need a look. The existing TouchTest, which taps into the pause menu and back to the same board, should keep passing unchanged apart from the name.